The photo viewer screen still points at an image loader and calls on the thumbnail strip through names that are unclear. It also uses a status-bar helper name that no longer matches the one other activities are standardising on. It should build against the shared image loader package and the common base-activity helper. Paging through photos should keep scrolling the thumbnail strip, and downloads should keep working.

Today PhotoSortrActivity imports ImageLoader from the package u2 and uses the fully qualified u2.ImageLoader when it copies a downloaded image. The copy goes through with(context).asFile().load(url).submit().get(), which blocks on the pool thread. In onCreate it calls setStatusBar(true, Color.BLACK). When the pager changes page it calls thumbnailList.A1(position), a method whose meaning is unclear. The same cleanup is happening in other activities, such as VideoActivity, VideoTogetherActivity, LoginActivity and the BaseBackActivity subclasses. They move to applyStatusBar and to readable library calls like startDrag and makeMovementFlags, so this screen has to follow or it falls out of step.

I point both the import and the inline qualified reference at app.image.ImageLoader, and I keep the blocking get() on the pool thread. I switch the status bar call to applyStatusBar with the same arguments: light flag true, colour black. I replace A1 with smoothScrollToPosition, which fits what the handler does: it updates currentIndex and the "n/total" title, then brings the thumbnail into view. The null check on thumbnailList stays. A test should check three things. Swiping pages scrolls the strip to the current index. The status bar comes up black. A download still writes the file into downloadDirPath.